The tools menu offers no way into the beat (rhythm) game. The layout has a beat button, but tapping it does nothing, so users can't reach the game from the tools page. Tapping it should open the beat game, the same way the metronome, tuner and audio buttons open their screens.

Today the setup in toolsActivity wires the metronome, tuner, audio and back buttons, each through its own small method that calls pageCut with the target activity class. The tools_button_beat view gets no click listener, so it is inert. The fix is to add one more wiring method that routes to instrument_beat through pageCut, and to call it alongside the others. Following the existing one-method-per-button pattern keeps navigation consistent. I look the view up directly with findViewById instead of storing it in a field, because nothing else needs it.

The call has to go in with the other button setups, before the step whose comment says it relies on the fields those setups assign. My new method assigns no field, so it doesn't affect that step. A test should click tools_button_beat and check that instrument_beat is the next started activity. It can go further, playing the game to its end and checking that game_result receives the score text.